In the test that launches the fsd through `ShipLauncherProviderImpl` and checks its log, the path to `fsd.log` is worked out twice. It is built once inside the launcher block to wait for output, then rebuilt afterwards from the logs path to read and assert on the content. The test should build that path once and use it for both the wait and the final assertions, so the two uses cannot drift apart.

Right now the test computes `log` inside the `withShipLauncher` lambda, from `paths.getValue(DockPathKeys.logsPath).resolve("fsd.log")`, and polls it with `withTimeout(5000)` until its size is non-zero. After the try block it separately reads `paths.getValue(DockPathKeys.logsPath)` into `logs` and reads `logs.resolve("fsd.log")`. The file name is repeated, and the variable scoped to the lambda can't be reached where the assertion happens. I'll hoist `log` to just before the `try`, next to `bundle`, so both the wait loop and the final `Files.readString` use the same `Path`.

The expected command line still needs the logs directory for `--logs=` and `--export=`. Rather than looking it up in `paths` a second time, I'll take `log.parent`. It is the same directory because `log` is that directory resolved with a single file name. `caches` and the config path stay as they are. The test still checks the same things: one distinct fsd, its host id, that the process is dead, and the exact log text. Only where the path value comes from changes. No production code needs to change.